The report popup is hooked up to the wrong parts of the user-operation view model. It observes the block dialog's data instead of the report result, and its submit button calls the wrong method. Submitting a report should send it and show its outcome in this popup.

In onCreate, ReportBottomPopup observes userOperationViewModel.blockDialogLazy.value and routes it into onNewReportData. That callback receives block results, not report results. The submit listener calls report(userId, reason, text) rather than the view model's report-user action. UserManagerDialogFragment currently reads reportLiveData for kick-out results. Once that fragment moves to its own kickOutLiveData, reportLiveData is free to be the report result stream this popup observes. So I point the observer at reportLiveData, and submit calls reportUser with the same arguments: the reason index and the text taken at tap time.

The observeData extension here takes its callback under the parameter name block, not callback, so the named argument has to change as well. The registration stays in onCreate, so it still happens once per popup. A test should check two things. Submitting invokes reportUser with the current reason and text. A value posted to reportLiveData reaches onNewReportData, while block-dialog data no longer does.